The order-submission screen reached from the cart no longer matches its layout. Several views it binds, including the title, the subtotal and total, the address name, phone and text, the add-address label, the address container and the two payment-method icons, now use new resource ids. The "add address" label and its tap target are now separate views, and so are the address container and its default-address tap area. Opening the screen should find every view again, with the add-address and default-address taps still running their handlers.

Today the binding in CartOrderSubActivity_ViewBinding looks up tvTitle by tv_title, tvSubtotal by tv_ins_order_total, mTvTotal by tv_order_sub_total, and mTvAddress, mTvName and mTvPhone by the tv_ins_order_address family. It finds imgOnlinePay and imgCorpTransfer by ids spelled the same as the fields. Several views do double duty, rlCorpTransfer among them. The view behind tv_address_add is looked up once, cast to TextView for mTvAdd, and also given the debounced listener that calls tv_address_add(). rl_address_default works the same way: it is cast to RelativeLayout for mRlAddress and also calls rl_address_default() on click. Every lookup is a required one, so a single stale id makes the binding fail as soon as the screen opens.

The cause is that the ids in the layout have moved on and this binding has not. The title is now tvTitle, the subtotal is tvSubtotal, and the total is tv_total. The address text, name and phone are tv_address, tv_name and tv_phone. The payment icons are img_onlinePay and img_corpTransfer. The add-address label is tv_add and the address container is rl_address, each now separate from the tap target that keeps the old id. The neighbouring bindings I am updating use the same or similar new ids, for example tv_total, tv_address and tv_add. That fits the layouts having been reworked together, though I still want to check the layout this screen inflates so I match its exact spelling.

For most fields I only point the lookup at the new id. The two shared views need more than a rename. I could keep the single lookup plus cast and just swap the id. But then mTvAdd would be the tap target and not the label, and mRlAddress would be the default-address area and not the container, which no longer fits the layout. So I give the field its own findRequiredViewAsType against tv_add or rl_address. The handler gets a plain findRequiredView against tv_address_add or rl_address_default, and the description string is cut back to just the method. view7f090d24 and view7f0907db then hold the handler views. That keeps unbind clearing the listener on the view that actually received it, and nothing else in that path has to change.

The edge case is that both ids in each pair must exist. Because the lookups are required, a layout with tv_add but no tv_address_add, or with rl_address_default but no rl_address, now fails at bind time, where before the shared id covered both. I also need to keep the casts right: tv_add must still be a TextView, and rl_address a RelativeLayout. The comment above tvSubtotal and mTvTotal still names tv_ins_order_total and tv_order_sub_total, so it will be out of date and needs rewording or removing.

Other places move in step. NewShopCartOrderSubActivity_ViewBinding gets the same split of field and handler views, although it uses field-named ids such as mTvTotal and mRlAddress. ShopCartOrderSubActivity_ViewBinding and OrderSubmitActivity_ViewBinding get the address and total renames. Any other code that still refers to the old ids, including the unbind paths and the layout XML, still needs a look.

A test should inflate this screen's layout and build the binding without an exception. It should check that every field is non-null and has the expected type. It should also confirm that mTvAdd is not the view with id tv_address_add, and that mRlAddress is not the view with id rl_address_default. Clicking tv_address_add should call tv_address_add() once and clicking rl_address_default should call rl_address_default() once. After unbind, the fields should be cleared and those two views should no longer trigger their handlers.